The `onLogEvent` override in `AbstractNavigatorBridge` names its message parameter `messgae`, a misspelling. It is carried into both the internal and public log dispatches. It should read `message` so the code is easier to read, search and maintain. Log behaviour must not change.

Today `onLogEvent(int moduleid, int eventid, String messgae, String tag)` forwards `messgae` in two places. One is the internal `LogEventObserver` dispatch. The other is the public `NavigatorLogObserver` dispatch, which passes it as the third argument to `onNavLogEvent` only when `LogEvent.convert(eventid)` is non-null. The misspelled name is the only problem. Renaming the parameter to `message` and updating both lambda uses is enough. A Java parameter name is not part of the method signature, so overriding `NavigatorCallback` and existing callers are unaffected. The method stays `final`.

I'm leaving `moduleid` and `eventid` alone. They are odd-cased but spelled correctly, and changing them would widen the change for no gain. Other files get similar naming clean-ups, but they are independent of this one. Nothing here needs a new test. An existing test, if there is one, should still confirm that unknown event ids reach only internal observers and that the message text passes through unchanged.